When a user opens a content stream whose search id contains characters that ID encoding changes, such as "s 109" with its space, the stream's new-document count and last document date are never saved on that search's stored row. The two values stay stale for these searches. They should be recorded for any search id, whatever characters it contains, and a test should cover such an id.

Opening a stream writes two values back to the search table. The new-document count goes through ContentStreamDatabase's update, and DocumentListPresenter sets lastDocDate. Both build their where clause from IdEncoder.encode of the id. The row, though, is stored under the id as insertSearch stores it. I take that to be the raw id, because AppCache already deletes attributes by the raw id. For a plain id, encoding changes nothing and the update matches. For "s 109" the encoded value differs from the stored one, no row matches, and the update quietly changes nothing. updatePersonalizedHidden encodes its value the same way and misses in the same way.

The fix is to match on the id as stored in all three places: escape it, but do not encode it. I will drop the IdEncoder import in the presenter. I could instead encode the id when inserting, but that would change every stored row and every reader of it. AppCache also deletes the search row by the normalized id, so it misses for these ids too. It should delete by s.getId(), while documents stay keyed by the normalized id. The test adds a copy of an existing search with id "s 109" and a distinct name, links it to document "d-002", and opens that stream. It then waits until getSearch("s 109") reports getNewDocsKnown() of -1 and a getLastDocDate() above zero.